When a pin icon in the pin section is selected, the reported on-screen point is not the icon's center: its vertical position is off whenever the view is not square. The point passed to the listener should be the true center of the tapped view, so anything placed there lines up.

In PinSectionFragment, both places that handle a pin tap call getLocationOnScreen on the view `v`, then compute xPin as the left edge plus half of v.width. They compute yPin as the top edge plus half of v.width as well, and pass both to mListener's pinSelected. The vertical offset uses the width by mistake. For square views this happens to give the right answer, so it likely went unnoticed. For any view taller or shorter than it is wide, the y coordinate lands off center.

The fix is to use v.height / 2 for yPin at both call sites. The x calculation and the other pinSelected arguments stay the same. The two sites should change together so they keep agreeing. A test should use a non-square view at a known screen location and check that pinSelected receives the exact center on both paths.